The colour-ribbon detection path writes a debug image named "preprocessada.png" and probably leaves the file handle open after writing it. Over many detections this leaks descriptors. The file should be closed as soon as it is written, and a test should guard against regressions.

The LibraryTest case runs the ribbon colour detection and checks two things: that every VisionDataResult has a confidence in 0f..1f, and that the most confident colour is cor.Cor.VERMELHA. Along the way, the detector writes a debug image ending in "preprocessada.png". Probably the stream behind that write is never closed. That costs nothing in one test run, but the descriptors pile up in a long-lived app. The fix belongs in the code that writes the image, most likely by wrapping the stream in use {} so it closes even if encoding throws. I still need to check which code does the write.

To pin this down, the test lists /proc/self/fd after detection and resolves each link with Files.readSymbolicLink. It needs java.io.File and java.nio.file.Files for that. Entries can disappear while the listing runs, so each resolve goes inside runCatching. The test then asserts that no open descriptor ends in "preprocessada.png". This ties the test to Linux, which the test environment probably is.